The owner dashboard's counts of unaccepted awards and penalties are wrong against the real backend. The server now returns each award or penalty as a record holding a flag and a list of per-company acceptances, and the app still reads the old flat shape. The counters should show correct figures again.

The test fixture in MainActivityTest still models awards and penalties as flat arrays of objects that carry companyId and isAccept directly. So the parsing code it exercises probably reads those fields at the top level of each entry. The backend now nests them. Each award carries hasAward and an accepts list, and each penalty carries hasPenalty and an accepts list. Each accepts entry holds its own companyId and isAccept. The counters therefore no longer match what the server sends.

I need to change the parsing so it walks each record's accepts list and counts the entries for the owner's company where isAccept is 0. I also need to check what a hasAward or hasPenalty of 0 should mean for counting. The fixture should use the nested shape with the same values as before: company 1 has one unaccepted award, one accepted award and one unaccepted penalty. That way theOwnerSeesTheLeaseRatesAndCountersOfHisCompany keeps asserting the same counts, and it pins down that the new structure yields the same figures.